The student homework list has no search, so with many entries a student has to scroll to find homework for a particular subject or due date. The screen should offer a search action that narrows the list as the student types, by subject or submission date.

Today StudentHomeworkActivity has no options menu of its own. The toolbar only handles back navigation through onBackPressed and the existing item handling, so nothing narrows the list. The library book list gets the same treatment by title. It makes sense to use one shared pattern for both screens: inflate R.menu.menu_search, take the SearchView from the action_search item, and forward both the submitted text and each change to adapter.getFilter().filter. Filtering on every keystroke gives immediate feedback. Handling submit as well covers keyboards that only fire on enter.

A few things still need a look. The adapter has to implement Filterable and match on subject and submission date. A searchView field has to exist. SearchView should probably be the androidx one, to match the menu's actionViewClass. The adapter may still be null when the menu is created, before the API response arrives, so that needs checking. An empty query should restore the full list. A test should pin down that typing a subject or a date narrows the list and that clearing the query brings everything back.